When the modem can't detect any signal, AT+CSQ answers "+CSQ: 99,99". The signal strength is then computed as 99/31, which is far above full scale. That misleads anyone reading the strength.

The wanted behavior is that an undetectable signal reports as zero. The rule tests should also be able to feed the modem scripted replies, so this case can be pinned down without real hardware. The channel's misnamed close operation, which actually opens the port, needs fixing alongside this.

Today getSignalStrength sends AT+CSQ and takes the number between "+CSQ: " and the first comma. It divides that number by 31. The 0–31 scale works, but 99 is the modem's "not known or not detectable" code, and it yields about 3.19. I'll map 99 to 0 before dividing instead of clamping at 31. A clamp would turn "no signal" into "full signal", which is the opposite of the truth. A reply with no comma still throws, and I'm leaving that as it is. The Channel method that GsmModem calls first is named close(), but it opens the port. That is being renamed to open() across the interface and RxtxSerialPort, so the anonymous Channel in RulesTest must implement open() instead.

The test helper currently hands the modem an empty input stream, so no reply can ever be read. getSignalStrength calls flushInput before sending. That flush would swallow any canned replies. So I'll add an overload that takes a reply string, encoded as ISO-8859-1 to match the modem's output charset. It returns a stream whose first read() reports end of input, so the flush sees nothing and later reads get the replies. The old one-argument helper delegates with an empty string. The test feeds "+CSQ: 99,99\r\nOK\r\n" and asserts exactly 0.0.